TopicActivity and several other screens still cast every findViewById result to its widget type, such as HorizontalScrollView, ViewPager, FloatingActionButton or AutoRelativeLayout. Each cast is redundant, clutters the view setup code, and shows up as a redundant-cast warning. The view lookups in these activities should read cleanly, with the field types alone deciding what each view is. Runtime behaviour and the layout must not change.

In TopicActivity the view setup assigns each field with an explicit cast, for example (ViewPager) findViewById(R.id.pager) or (FloatingActionsMenu) findViewById(R.id.fab_menu). Probably because findViewById is declared generic (returning T extends View), the compiler already infers the target type from the field being assigned, so every one of these casts is redundant. I plan to drop the casts and leave the IDs, the assignment order and everything around them alone. That includes the item_width calculation (screen width divided by 5, rounded) and the click listeners on fab_back_to_top, fab_post_topic and exit_topic_activity. The generic form still throws ClassCastException at the assignment if the layout holds a different type, so a mismatch fails the same way as before.

This only compiles if the project builds against an SDK where findViewById is generic, so that needs a quick check. The same cleanup applies to PostNormalActivity, TopicSearchActivity, GuideSearchActivity and LiveActivity. In LiveActivity I keep the CycleViewPager cast, because that lookup goes through getFragmentManager() and not findViewById. Casts are still required where a method is called directly on a result instead of the result being assigned to a typed field, so I keep those. Nothing new needs a test. A compile plus a quick launch of each screen should confirm the views still bind and respond as before.